The party job tests switch tabs by reaching into the screen's ViewPager and setting its current item directly, which no user does. Tab switching should go through the same step language as other driven actions, so the tests exercise the real tab path and stay independent of pager internals.

Right now the tab helper in PartyJobsTest looks up R.id.viewpager, casts it to ViewPager, calls setCurrentItem(n, false), settles, and then reads app.steps(). That bypasses the TabLayout a user would tap, so a broken tab listener or a pager wired to the wrong tabs would still pass. RunApp is gaining a tab:N step that finds the shown TabLayout and selects tab N. I'll make the helper simply return app.steps("tab:" + n). That lets me drop the ViewPager import, and the test stops depending on the pager's id.

ProductJobsTest is getting the same treatment. It still reads its page from the pager adapter, so it keeps its pager lookup. Tab indices start from 0, matching the old setCurrentItem calls, so existing calls to tab(app, n) keep their meaning. The tests should still see each tab's expected texts through has().